The home screen's section list only ever reaches the TV layout. On a phone the sections (with premium locks applied) never show, so the phone home list stays empty or stale. Phones need the same updates TV gets: matching pending channel played first, then premium locking.

Today collectSections combines SettingsRepository.premium, vm.sections and vm.pendingChannel. On each emission it first plays a matching pending channel. Then it marks premium sections locked when the user is not premium, and always hands the result to activity.tvAdapter. Nothing feeds the phone's list adapter, so on a phone the locked-state sections go nowhere. I keep the combine and the locking exactly as they are and only choose the target at submit time: tvAdapter when the SettingsRepository device check says TV, otherwise activity.liveAdapter. The alternative, a second collector in the activity for phones, would duplicate the pending-channel and locking logic and could make two collectors race to play the same channel.

The function also has to stop being private, because MainActivity (and probably tests) need to start it directly. MainActivity must expose a liveAdapter that has submitSections. That adapter probably only exists when the phone layout is inflated, so I need to check it is set up before collection starts. A test should pin down that on a non-TV configuration a non-premium user gets premium sections submitted to liveAdapter with locked set to true. It should also pin down that tvAdapter receives nothing in that case.